Several test base classes each define their own way of pressing a dialog's OK button, and they disagree. The mine version waits but only accepts the appcompat AlertDialog and always takes the dialog shown last. Other versions do not wait at all. Tests should confirm dialogs in one consistent, reliable way.

Today MineTestBase has a confirm() that waits until dialog() is an appcompat AlertDialog that is showing, then taps its positive button. CommunityTestBase and ListenTestBase each have a confirm() that taps the positive button of frontDialog() with no wait. FunctionTestBase has one that takes ShadowDialog.getLatestDialog(), also without waiting. Any of these can fail in ways the others would not: a framework AlertDialog in the mine tests, a dialog that has not appeared yet, or the wrong dialog being chosen. I want a single confirm() in AppTestBase that all of these share.

The shared version should wait until a positive button exists. It should look at the front screen's showing dialog first and fall back to the latest shown dialog only while that one is still showing. It should handle both the appcompat and the framework AlertDialog, and return null for anything else so the wait keeps going rather than crashing. Then I drop the local copy here, along with its now-unused imports, and the copies in the other bases. Tests that call confirm() should still pass for both dialog kinds and for dialogs that appear a little late.